When no splash ad has any weight left (every remaining item is weighted 0, or none remain), asking the app for the current splash ad fails instead of returning no ad. It should simply return no ad, so app startup survives content with nothing to show.

Today the splash pick sums each item's weight into a running total and then draws a slot with `random.nextInt(all) + 1`. `nextInt` needs a positive bound, so a total of 0 makes the draw throw rather than fall through to "nothing". A total of 0 happens when the list is empty or when every item has weight 0. I could catch the exception, or have callers check the weights first. But guarding right after the sum is simpler. With `all <= 0`, it returns the default `ad` before any `Random` is made. That covers the empty list, the all-zero case, and any odd negative sum in one place, with no change to how positive weights are drawn.

The test already shows that a weight-0 item is never picked while a weighted one exists. I extend it by removing the weighted entry at index 1. I remove it from both `splashItems` and `splash`, because the two lists are indexed together and must stay in step. Then I assert that `currentSplash()` returns null. That pins down the no-weight path without relying on randomness.